The smart access slave activation widget calls library methods through single-letter names: `ResourcesCompat.a` for the card background, and Picasso's `a`/`b`/`a` for the vehicle image. Those names are unreadable and don't match the support library or Picasso APIs. The widget should use the real, readable API names so it builds against those libraries and is easier to maintain.

Right now the widget does two things. It clears the vehicle card background by calling `ResourcesCompat.a(getResources(), R.color.transparent, null)`. It loads the vehicle image with a Picasso chain of `.a(placeholder).b(placeholder).a(imageView)`. From the arguments and order, the first `a` sets the placeholder, `b` sets the error drawable, and the final `a` targets the ImageView. On `ResourcesCompat`, `a` takes resources, an id and a theme, which matches `getDrawable`. So the fix is to name them `getDrawable`, `placeholder`, `error` and `into`.

Behaviour should stay identical. The same placeholder still serves as both placeholder and error image, and the same view is still the target. I'm keeping the existing call shape, including the repeated `findChildView` lookup for the target, rather than restructuring it.

Other classes use the same pattern and need the same renaming: the vehicle list adapter, user slot adapter, safe-share info item, and `Intrinsics` calls. A check should confirm that the placeholder shows while loading and on failure.